In FavoriteCheckTask.run(), the playlist id is held in a local called `j`. That name hides the fact that the task's `filmId` field is really used as a playlist key. Readers have to trace it through the DAO lookup, the group cache and the store creation to understand it. The local should have a name that says what it holds, and the task's behaviour must not change.

The task runs off the UI thread. It copies `this.filmId` into a local `j`, then uses `j` as a playlist key in four places. It looks the playlist up with `playlistDao().findByKey`, checks whether it is a stalker playlist, caches that flag in `filmsActivity.groupCache` under the key, and gets or creates a store through `CatalogRegistry.getOrCreate` when the flag is true. The same key then goes to `FilmsLoadResultRunnable` on the UI thread. The comment already says filmId is used as the playlist id here, but the bare `j` gives no hint of that at any of those call sites. I will rename the local to `playlistKey`. I considered renaming the `filmId` field itself, but that reaches into the constructor and whatever builds the task, so that is probably better left to a separate, wider pass.

This is a pure rename inside `run()`. The exception path, the null store in the catch block, and the argument order passed to `FilmsLoadResultRunnable` all stay the same. Nearby classes are getting the same treatment: `th` becomes `error`, and the `i`/`i2` and `str`/`j`/`z` locals in the focus and load-check tasks get real names. Since nothing behaves differently, no new test is needed. A build, plus any existing tests of the films load path, should show that the stalker flag caching and the result callback still work.